The figure-viewer test holds its own copies of the event-thread runner and of the mouse and key dispatch into the drawing panel. A test for the main window is now wanted too, and it needs the same helpers plus more: clicks, waiting for a modal dialog to appear, and typing an answer into it. Copying all of this into each test class would let the copies drift apart. The viewer test should keep its present behaviour, with its assertions unchanged, while using a single shared way of driving the windows.

Today the viewer test defines its own Action interface and a surEDT method that runs the action through SwingUtilities.invokeAndWait and rethrows any exception it catches. Its souris method converts figure coordinates to screen pixels with Placement.xcoor2ecran and ycoor2ecran, using pal.gdm and the size of pal.pdessin. It then sends a MouseEvent carrying BUTTON1_DOWN_MASK, except on release. Its touche sends a KEY_PRESSED event with CHAR_UNDEFINED. One step in the value-editing test builds a KeyEvent by hand for '2'. The new main-window test needs exactly these operations, but on a geolabpalette rather than a geowebpalette.

I am moving them into an abstract base class, Interface, as static methods that take a geopalette. That type is probably the common parent of both palettes, and it has the gdm and pdessin fields the dispatch code uses. The base class also gets clic, plustard for actions that open a modal dialog, attend and cherche for finding a component in a visible window, and repond for answering a text prompt. geowebTest then extends Interface and drops its own Action and surEDT. Its souris and touche become one-line wrappers that pass pal, so the test bodies barely change. The hand-built '2' key becomes touche(pal,KeyEvent.VK_2,'2'). Afterwards the Color and InputEvent imports are no longer used and can go. The inherited surEDT should behave the same way as the one being removed, since it only swaps the anonymous Runnable for a lambda.

I am choosing a base class over a utility class so both tests can call surEDT, and refer to Action, without a qualifier. There is no new behaviour to check in the viewer test. Its existing assertions must still pass, for example pal.etat reaching 2000 and the value reading 2 after the keys. The geolab test exercises the new dialog helpers.